The sliding menu's shadow renders at the wrong width. The shadow width is currently given as a resource ID rather than a pixel size, so the configured dimension is ignored. Separately, the background version check opens an HTTP connection and a reader and never releases them, whether it succeeds or fails. The wanted outcome is a shadow that matches the configured dimension and a version check that always cleans up its network resources.

In the menu setup, `sm.setShadowWidth(R.dimen.shadow_width)` passes the integer resource ID. It reads as if it were `setBehindOffsetRes` on the line above, but `setShadowWidth` probably expects a pixel value, so the shadow width becomes whatever number the ID happens to be. The fix is to resolve the dimension with `getResources().getDimensionPixelSize(R.dimen.shadow_width)`. I could look for a `setShadowWidthRes` variant that mirrors `setBehindOffsetRes`, but resolving the size directly relies only on the Android resources API, so that is the smaller change.

In the version-check thread, the `HttpURLConnection` and the `BufferedReader` are locals inside the try block. Every exception, whether from opening the connection, reading, or parsing the `JSONObject`, is caught and printed, and neither resource is ever closed or disconnected. To fix this I'll declare both as null before the try, assign them inside it, and add a finally block that releases them.

In the finally block, the reader is closed first, inside its own try/catch so a failing close can't stop the disconnect. Then the connection is disconnected if it is non-null. The null checks cover a failure before both objects exist, for example in `openConnection` or `getInputStream`. The handler message is still sent only on success. A test should check that the shadow width equals the dimension's pixel size. It should also check that the connection is disconnected after a successful read, after a JSON parse failure, and after an I/O failure.